Logging still goes through the old Logger3 facade in many places, such as the leave and start calls in GroupChatActions. The old facade is being retired, so every one of these log calls should move to the app's current logger. Messages and levels stay as they are, so output and behaviour do not change.

Today GroupChatActions.leave logs the uri and GroupChatActions.start logs the type and participant count through Logger3.debug, then each hands off to groupChatApi(). The logging facade is being replaced across the codebase. Many call sites move from Logger3 to AppLog with identical arguments, covering debug, info, warn, error and logException. The right move here is a one-for-one rename: keep TAG, the method label and the message text exactly as they are. I won't add a wrapper or reroute anything through the other Logger that DebugAssert uses for reporting, because that would change what gets reported.

This file needs its import switched from Logger3 to AppLog. I probably also need to confirm that AppLog.debug accepts the same (tag, method, message) signature. After that, any remaining Logger3 references in the project need a search before the old class can go. Nothing about behaviour changes, so there is no new test to write. Existing tests should pass as they are, and the build compiling is the real check.